If a bottom dialog is reopened while its dismiss animation is still running, the old slide-down and fade-out keep playing. The sheet can end up pushed off-screen or faded out, or it gets hidden when the stale animation's listener fires. Reopening mid-dismiss should reliably show the dialog fully visible and in place.

On the ObjectAnimator path, dismiss starts a slide of bottomView from 0 to its measured height, with an AnimVisibilityListener(1) attached, and a separate alpha fade of dialogView from 1 to 0. Neither animator is kept anywhere. The show path calls clearAnimation() on both views, but that only stops view Animations such as TranslateAnimation, not property animators. So a quick reopen races the old animators. Their TRANSLATION_Y and ALPHA writes fight the entrance, and the end listener probably hides the view after it has been shown again.

I'll keep both dismiss animators in fields. At the start of showing, after show() and the clearAnimation() calls, if one is pending I remove the slide's listeners first, then cancel both and null the fields. Removing listeners before cancel matters, because cancel also fires onAnimationEnd, which would run the visibility change. The fade has no listener, so cancelling it is enough. A test should dismiss, reopen right away, and check the sheet ends visible, at translation 0, and at full alpha.